Reloading the album list crashes the app with a null pointer when no adapter exists yet. That happens when there were no albums at first, or when the fragment's view is gone. A reload in those states should refill the data quietly instead of crashing.

ReloadAlbumnList clears albumnlist, refills it through MediaStoreHelper.GetAllMediaAlbumns, and then calls malbumnAdaptor.notifyDataSetChanged() with no check. The adapter is probably only created in the view setup, and only when albums were found. So if the fragment started with no albums, or its view has been torn down, malbumnAdaptor is null and the notify call throws. The artists fragment has the same pattern in ReloadArtistList with sadaptor and needs the same fix.

I only want to skip the redraw when there is nothing to redraw. The list is still refilled, so a later adapter would pick up the current data. Creating the adapter inside the reload is an alternative, but that belongs to the view setup and would need a view that may not exist. The javadoc should mention the condition. getContext() could also be null after detach; that needs a look. A test should reload with a null adapter and expect no crash and a refilled list, and reload with an adapter and expect one notify.